The radio-group listener on the order evaluation screen is out of step with the evaluation activity it serves. It still refers to that activity's old evaluation state, its three cached comment lists, its adapter and its loader, all of which the activity now names and structures differently. The activity already registers this listener on its radio group, so the listener has to work with the activity's current members. Switching between positive, medium and negative comments must keep working: cached lists show at once, uncached ones are fetched, and the list refreshes.

Today `onCheckedChanged` handles each of the three radio ids the same way. It sets `isstate` on `activity.evaluation` (1, 2 or 3). If the matching cached list (`positiveEvaluation`, `mediumEvaluation`, `negativeEvaluation`) is non-null, it clears `evaluationAdapter` and refills it from that list. Otherwise it calls `loadEvaluation` with the same number. After the switch, whatever the checked id, it calls `evaluationAdapter.refresh()`. The activity now creates this listener in place of its previous type-checked listener. Its state object, cached lists, adapter and loader probably live under different names now, which leaves the listener pointing at members that no longer fit. That mismatch still needs confirming against the activity itself.

I will keep the control flow exactly as it is and only retarget the references. The state object becomes `evaluationInfo`. The caches become `dictionaryItems1`, `dictionaryItems2` and `dictionaryItems3`, in positive, medium, negative order. Fetching goes through `loadDictionary(n)`, which must still accept 1, 2 and 3 with the same meanings. The adapter in use appears to expose its backing list as `items` rather than offering clear and addAll itself. So I swap the contents of `adapter.items` and then call the standard `notifyDataSetChanged()` where the old custom `refresh()` was. I will not add new behaviour here, such as clearing the list while a load is pending, because that would change what users see.

The cases worth keeping are these: a null cache must trigger a load and leave the current items in place; a non-null but empty cache must still replace the list; an unknown checked id must fall through to the refresh. A test should switch across all three buttons with caches present and absent. It should check `isstate`, which loader number is called, and that the adapter's items match the chosen cache.